Our Robolectric test classes each repeat the same start-up boilerplate: starting and stopping the stub server, getting the application, resetting the start-up flag and giving the device an ANDROID_ID. Each does it slightly differently. The server stops after each test in one class and after the whole class in others, and the ANDROID_ID differs between classes. AppServicesTest has its own launch helper on top of that. I want AppServicesTest to use the same shared server handling, application access and launcher start-up as the other test classes, so the classes behave alike and fixes land in one place.

Right now AppServicesTest starts StubServer in a @Before and stops it in a static @AfterClass. The same @Before fetches the application from RuntimeEnvironment, sets ByappsApplication.enabledFlag back to true and puts "5f2c8a9e01b3d4c7" into Settings.Secure.ANDROID_ID. A private launch() builds MainActivity from a MAIN/LAUNCHER intent. RetargetTest copies this almost line for line. StartTest stops the server in @After rather than @AfterClass and uses another ID. LoginTest has a static startMain() with a third ID. The drift is the real problem: a test can pass or fail depending on which class's setup it inherited.

I'm moving all of this behind shared static helpers in the package. The test can then hold the application in a final field and take the server lifecycle as a JUnit @Rule. A rule is better than another base class because AppServicesTest and RetargetTest already have their own @After methods, and a rule composes with them. JUnit runs a rule around the @Before and @After methods, so tearDown's cancelAll on the RequestQueueHolder still runs while the server is up. The ANDROID_ID and enabledFlag reset probably belong inside the shared launch path, so they happen wherever the launcher activity is started.

The shared launch returns an ActivityController, not the activity. That fits RetargetTest, which keeps the controller. rootedDeviceIsWarnedAndTheAppCloses just calls get() on it. I still need to check one thing. If the shared launch waits for server settings the way LoginTest.startMain does, a rooted device that closes straight away might never reach that state. The rooting test needs a launch that does not block on the home page. I also need to confirm that reading the application in a field initializer is fine under RobolectricTestRunner, as the @Before used to do it.

RetargetTest, LoginTest and StartTest move over in the same sweep. With one ANDROID_ID for all of them, RetargetTest's stored app_uid should refer to that shared value, not repeat the literal. The tests should pin down that the rooted-device warning still shows with the rooting_msg text and the app closes. They should also show that the crash report, referrer and shortcut tests still reach the stub server under the rule.